The public property on ListenPasteEditTextTest that callers set to receive cut, copy and paste notifications is misspelled as "lisenter". Users have to type the typo to hook in a listener, which is confusing and looks careless. It should be spelled "listener".

ListenPasteEditTextTest exposes a nullable ClipInterface property named `lisenter`. Its onTextContextMenuItem override checks the menu id against android.R.id.cut, copy and paste, calls onCut, onCopy or onPaste on that property through a safe call, and then lets the default handling run. The only fault is the spelling of the property name. I rename the declaration and its three call sites in the `when` block to `listener`. Behaviour stays the same: the same safe calls in the same order, the same null handling, and the default behaviour still runs afterwards.

Renaming a public Kotlin property changes its setter and getter names for Java callers, and any Kotlin code that assigns `lisenter` will stop compiling. No other code file changes with this, so I still need to search the project, tests and layouts for `lisenter` and confirm nothing else refers to it. I am not adding a deprecated alias; the simple rename is cleaner for a class like this. A test only needs to set `listener`, trigger each menu id, and check that the matching callback fires.